When the automation name popup is cancelled and then opened again from save, the dismiss handling can throw a NullPointerException, which BasePopup logs. Cancelling and then naming and saving the automation should work cleanly, with no exception from the popup's dismiss listener.

The dismiss listener on namePopup reads the field again when it fires. It looks up the et_content tag through namePopup?.contentView, and if no tag is found it calls lis.onCancel(namePopup!!). The cancel button sets that tag before calling lis.onCancel, but the listener may run after the field has been cleared, probably through the view model's namePopupVisible handling. If so, the safe call returns a null tag, the code takes the "dismissed some other way" path, and the !! throws. If the field already holds a newly created popup, the listener would also be reading the wrong popup's tag.

I'll capture the popup in a local val before registering the listener, and use it for both the tag lookup and the onCancel call. That ties each listener to its own popup no matter what happens to the field later, and it's simpler than adding null guards that would quietly skip a real cancel. The test should cancel once, reopen the popup, confirm a name, and check that stderr has no NullPointerException and that the save still succeeds.